Callers throughout the app still import UserManager from the old app.user2 package and read the current user through userBasicInfo. The manager now lives in app.session and exposes basicInfo. Until every call site is updated, the project does not build. Quick-create room is one of these call sites.

Right now quickCreateRoom pulls the nickname from UserManager.getInstance().userBasicInfo.nickName, with UserManager imported from app.user2. It escapes the nickname to Unicode and hands it to createMyRoom on the fragment's view model. The room flow itself is fine. The failure is only the stale import and the old property name. I could leave a typealias or a forwarding getter in app.user2 to keep old callers compiling. But many sibling call sites are moving to app.session.UserManager and basicInfo in the same sweep, so a shim would just leave two names for one thing. I'll update the call site directly.

The nullability handling at this site stays the same. It reads basicInfo.nickName without a safe call, just as it read userBasicInfo before. Other callers use ?., so the declared type of basicInfo probably deserves a look. The rest of the room flow is unchanged. Remaining app.user2 imports across the project also still need a search. A test should confirm that createMyRoom receives the escaped nickname taken from basicInfo.